In isOpenAdsEnabled(), a single boolean local named `b` holds first the stored preference value and later the remote config value. The one-letter name makes it hard to tell what each check means. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now isOpenAdsEnabled() reads prefs.getBoolean("isOpenAdsE", true) into a local called `b`. If `b` is false it logs "DisFromRealtimeDbInApp" and returns false. Further down, after logging "EnabledInstallBefDate", it reuses `b` for RemoteConfigUtil.getConfigBoolean("isOpenAdsE"). If that is false it logs "DisabledFromRemoteConfig". Nothing in the logic is wrong. The problem is that `b` says nothing about what it holds, and because it is reassigned, a reader has to track which source it reflects at each point.

I'm renaming it to `enabled`. That fits both uses, since each is a flag saying whether open ads are on. I could split it into two locals, one per source, but one name keeps the edit small and matches how the code already reuses the variable. This is a pure rename. The keys, defaults, events and early returns all stay the same, and the variable is local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged.